Some names in the main playback activity say something other than what the code does, and this makes it easy to misread. The routine that loads saved settings and the one that stores them are spelled as if they handled a date. The pair that takes and frees a partial wake lock are named as if they locked the screen, though the screen can turn off. The field that counts how far the shown track is from the track loaded in the player has a name that suggests advertising. Rename these so they match their behaviour. Playback and saved settings must not change.

Today `onCreate` calls `initDate`, which reads the "Tranquilize" preferences: the running time, index, mode, volume and timer state, with a volume default of 50. `distroy` calls `saveDate` to write them back. `lockScreen` gets a partial wake lock from `PowerManager` so the CPU keeps running for playback while the screen is off, and `distroy` calls `unLockScreen` to release it. The int `mediaplayerAds` records how far the displayed track is from the one loaded in `currentMediaPlayer`. The swipe handlers step it up or down modulo `musicIds.length`. The completion listeners set it to -1, and the play-box handler reloads through `creatMediaplayer` when it is non-zero.

Nothing is broken at runtime. The trouble is that each name points a reader the wrong way. "Date" reads as a calendar value, not as the stored state. "lockScreen" suggests the screen stays on or is locked, when the lock is partial and only keeps the CPU awake. "Ads" gives no hint that the value is an offset between tracks. The comments already explain the real meaning, which shows the names alone are not enough. So I will rename them to `initData`/`saveData`, `acquireWakeLock`/`releaseWakeLock` and `trackOffset`. I will also fix the comment in the loader that refers to the save routine by its old spelling.

I am doing a plain rename, not a restructure. The offset logic could perhaps become a boolean "needs reload" flag, since the play box only checks for zero and non-zero. But the swipe code relies on the modular arithmetic: swiping forward then back the same number of times returns it to 0, so no reload happens. Replacing it with a flag would change behaviour. The wake-lock pair could also move into lifecycle callbacks, but that too changes when the lock is held. This task is about clarity only, so every value, condition and call site stays the same.

I must take care of a few edge cases. The preference file name and all the keys, such as "appRunningTime" and "volumSizes", must stay exactly as they are, or existing installs would lose their saved state. Only the method names change. The methods are private, so their callers can only be in this class. The field, though, has no access modifier, so it is package-visible. Another class in the same package could probably read or write it, and I still need to search the project for `mediaplayerAds` before renaming it. The -1 written on completion and the wrap from -1 to `musicIds.length - 1` in the backward swipe must keep their exact form.

Every use has to move together. That means the two calls in `onCreate`, the reset in the play-box handler, and the assignments in all three completion listeners, including the stop-at-last-track branch that sets it back to 0. It also covers both swipe handlers and the `saveData` and `releaseWakeLock` calls inside `distroy`. The comments that mention these names should use the new ones, so the documentation does not drift from the code.

No test should see a difference. Tests should check that stored settings survive a save and a reload under the same keys, and that the volume still defaults to 50 when nothing is stored. The wake lock should be acquired at start and released on teardown. While stopped, swiping forward and back the same number of times should leave the offset at 0, so starting playback does not reload the player. Swiping forward once should trigger a reload. After a track completes, the next track should reload and start with the play mode still applied.